The information collection form crashes when a picture item has no saved image yet. The adapter force-unwraps the item's value on first bind, and a null value throws. A picture item with no value should show the add button. Submitting the form should keep working whether or not a new picture was picked.

In the picture case of the adapter's bind, the first bind fills urlLocal from the thumb of item.value. It gets there through a Gson round trip to ImageBean, and item.value!! throws when nothing is saved for that item. I want the null case to leave urlLocal null instead, and the existing null-or-empty check already turns that into the add button. A safe call with let keeps the round trip for real values and needs no separate branch.

Once urlLocal can be null, the activity's check urlLocal.isNotEmpty() becomes unsafe, so it turns into isNullOrEmpty. The upload decision also stops trusting isDoneImg alone. A pick in onActivityResult clears the item's value, so "value is null and urlLocal is set" marks a new file. Any item that still has a value sends it back. havePic gets reset on each tap so an earlier tap can't cause a stale upload. A test should bind a picture item with null value without crashing and show the add button. It should also check that an item with a saved value and no new pick submits that value with no upload.